LocalMenuBuilder keeps its own private copies of magic numbers that really belong to other classes: the grid states for the folder view and the fullscreen view, and the rotate operation code passed to the data source's performOperation. If GridLayer renumbers its states or the media layer changes its operation codes, these menus silently go wrong, showing the wrong bottom menu, hiding the bars at the wrong time, or rotating with the wrong operation. The menu code should rely on the values those classes already define rather than duplicating them, with no change in behaviour.

Right now LocalMenuBuilder declares three private constants: OPERATION_ROTATE set to 1, STATE_SETS set to 0 and STATE_FULLSCREEN set to 2. The comments say 0 is the folder grid and 2 is one wallpaper fullscreen. The bottom selection menu is picked by comparing gridLayer.getState() against STATE_SETS, once when the menus are built and again in onEnterSelectionMode. The visibility update compares against STATE_FULLSCREEN to decide whether to hide the selection bars. The rotate path calls mediaSet.mDataSource.performOperation(OPERATION_ROTATE, one, degrees) for each bucket.

The problem is duplication. These numbers mirror values that GridLayer and the media layer define themselves, and nothing ties the copies to the real definitions. A renumbering elsewhere would still compile here while the behaviour drifts without any warning.

My plan is to delete the three private constants and refer to the owners directly: GridLayer.STATE_MEDIA_SETS and GridLayer.STATE_FULL_SCREEN for the grid states, and MediaFeed.OPERATION_ROTATE for the rotation. GridLayer is already used in this file, so only MediaFeed needs a new import. I still need to check that these public constants exist with the names I expect. I also need to check that their current values are 0, 2 and 1, so the swap really is behaviour-neutral. An alternative would be to keep local constants initialised from the owners, but that only adds indirection. The class comment still describes rotate as performOperation 1, which is fine as documentation, though I may want to check it still reads correctly.

I also need to confirm that the data source behind mDataSource interprets MediaFeed.OPERATION_ROTATE the same way the old literal 1 was meant. The removed comment calls it the rotate operation of SavedWallpaperDataSource.performOperation, so it probably reads the same shared constant, but that is worth a look. There are no edge cases beyond that, because the comparisons stay as equality checks on the same getState() result.

Tests should pin down three things. The sets-state bottom menu appears when the grid is in the media-sets state, and the items menu otherwise. The selection bars are hidden in the fullscreen state. Rotating a selection calls performOperation with the rotate operation code and a degrees value of plus or minus 90.